The binding class for the social-network password screen has an odd, unclear name, PasswordSocialNetworkBinding2. Every other screen binding uses the BindingImpl suffix. It should follow that convention so the mapper and tests read consistently and people can find it where they expect.

Today the class that extends PasswordSocialNetworkBinding and implements ClickHandlerFactory.ClickHandler is called PasswordSocialNetworkBinding2. DataBinderMapperImpl constructs it for the "layout/screen_password_social_network_0" tag. The tests cast the fragment's binding to it so they can reach mboundView1 to mboundView3. Its neighbours in the mapper's imports are named ScreenCountryUpdateBindingImpl, ScreenLoginHistoryBindingImpl and so on, so the "2" suffix is the outlier. I'm renaming the class to PasswordSocialNetworkBindingImpl. I'm keeping the base class PasswordSocialNetworkBinding unchanged rather than folding the two together, because the fragment's binding field is probably typed to that base.

Renaming the class also means renaming both constructors and the file, moving it alongside the class. It also means updating the mapper's import and its `new` call, plus the casts in SocialDetachFromCabinetTest and SocialNetworksFromProfileTest. This is a pure rename with no behaviour change. The existing tests pin it down: they must still find the fragment, cast its binding, check the hint and button label, and submit a wrong password. I still need to grep for any other references to the old name.